When the app starts and has no storage to write its token files to, launch does not show the storage-permission failure screen. It fails through another path. Users should get the same failure message as when the token files cannot be written, so they know storage is the problem.

In LaunchActivity, the background work runs the AppInitFlow steps (for example checkAppInfo) inside a try block. An IOException is read as "the token files could not be written". It is logged with ErrorLogger and the activity runs a FailureRunnable with R.string.start_permission. Anything else falls to the generic Exception branch. When there is no storage at all, the failure probably surfaces as an AppException from the app's own exception package, not an IOException. So it lands in the generic branch and the user never sees the permission message.

The smallest fix is a multi-catch of IOException and AppException in the existing branch, with the comment widened to cover missing storage. I prefer this to adding a separate handler that would repeat the same log-and-show-failure code. It needs the AppException import. The generic Exception branch stays as it is for other failures.

I still need to confirm that AppException is not a subclass of IOException, since the multi-catch would not compile if it were. I also need to check that the storage helpers really throw it on missing storage. A test should check that an AppException from the init flow leads to the start_permission failure.